The mission screen's activity no longer builds against the rest of the app. It binds views through an `R2` class and calls helpers under names that the neighbouring controllers no longer use. That covers the event bus, the HTTP callback type, the image loader entry point and its placeholder field, the JSON parser singleton, and a few date and bitmap utilities.

Other screens have already been brought in line. This one should follow, so the module compiles and the mission page keeps working: view binding, task loading, acceleration, daily sign-in awards, image placeholders and sharing should all behave as they do now.

Today this activity binds every field and click handler with `@BindView(R2.id...)` and `@OnClick(R2.id...)`. It imports `com.ralrelio.xiaodupi.R2` next to `unnamed.R`, which already serves drawables and animations. Network calls pass `HttpHelper.DataCallback` to `postHTTPData`, and images load through `ImageLoader.with(activity).load(...)` with `placeholderResId` set. Task JSON is turned into `TaskInfo` via `JsonParser.InstanceHolder.instance`. The card capture for sharing goes through `ImageUtils.captureViewWithOffset`, and dates come from `DateFormatter.getCurrentDate` and `DateFormatter.getServerTimeMillis`.

The sibling controllers have moved on. `ChatFragment`, `InviteMissionActivity` and `XdpCoinMallActivity` now bind with `R.id` and import `de.greenrobot.event.EventBus`. They also use `RequestManager`, `JsonConverter`, `ImageUtils` and `ImageSizeUtil`. This file is the odd one out, so it probably refers to types and members that no longer resolve. The fix is to point each reference at the name the rest of the code uses. `R2` goes away in favour of `R.id`, which is already imported. `EventBus` comes from greenrobot. The callbacks become `RequestManager.DataCallback`. Image requests start from `ImageUtils.with(...)` and set `placeholderRes`. Parsing uses `JsonConverter.Holder.INSTANCE`. The dates use `DateFormatter.currentDate` and `currentTimeMillis`, and the view capture moves to `ImageSizeUtil`.

I could add thin shims under the old names, such as an `ImageLoader` that forwards to `ImageUtils` or an `R2` that mirrors `R`. That would leave two names for each helper and keep this file out of step with its neighbours. Renaming the call sites is simpler and matches what the other controllers already do. For the annotations, `R.id` values have to be compile-time constants for ButterKnife. The other files bind with `R.id` in the same way, so that probably holds here, but I should confirm the build accepts it.

A few details need care so behaviour does not drift. The `ImageRequestBuilder` pattern stays the same: create the builder, assign the placeholder field, then call `into`. Only the field name and the entry point change, and I need to check that `placeholderRes` is really the field the builder reads. The share capture still runs between `setShareMode(true)` and `setShareMode(false)`. The clock shown in `missionShareTimeTV` still formats with `hourMinuteFormat`, just from `currentTimeMillis`. The week-sign logic still seeds its `Calendar` from the current date. I also need to check that `postHTTPData` in `BaseActivity` accepts `RequestManager.DataCallback`, since all three call sites depend on it: `getUserTask`, `accelerateUserTask` and `getUserCheckDailyAward`.

Beyond this file, other screens in the module may still use the old names, and the build will surface them. The greenrobot `EventBus` should offer the `getDefault` and `register` calls this activity relies on, as the other files already show. Every resource id used in bindings must exist in `R`. That includes the layout ids, `iv_back` and `mission_share_imageButton`, which appear only in click handlers.

Compiling the module is the first check. Beyond that, a test should open the activity and confirm that every bound view is non-null and that each `@OnClick` target fires its handler. It should feed a canned `getUserTask` response and check that `taskInfo` is parsed, the extra-award images get their placeholder, and the content card loads. It should run an accelerate response that includes `show_award` and check that `taskInfo` is replaced. Finally, it should trigger the daily-award callback and check that `currentAward.isReceived` becomes 1.